The action coroutine runs its two database operations, loading a record by id and finding an entity by key, through a project-local runner helper, dbaccess.DatabaseRunner. We want these calls to go through the Room library's own suspending helper instead, so that database work follows Room's standard transaction and dispatch behaviour rather than a separate copy.

In ActionCoroutine, two state-machine branches call DatabaseRunner.perform with a database handle, two boolean flags and a query callable. One is a RecordQuery(id, 14) on records.store.dao.database with flags false and true. The other is a FindEntityQuery(key, dao) on dao.db with flags true and true. Each call is wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn, and the branch returns COROUTINE_SUSPENDED when the call suspends. Room ships androidx.room.util.performSuspending with what is probably the same parameter shape: database, read-only flag, transaction flag, block. I think the least risky move is to swap the callee and the import and leave the arguments and the suspension handling exactly as they are.

The main thing to confirm is that the two boolean parameters mean the same in both helpers and come in the same order. If they don't, the record lookup could quietly run read-write or outside a transaction. I also need to check that RecordQuery and FindEntityQuery fit the block type performSuspending expects, and whether DatabaseRunner is still used elsewhere. A test should pin down that both branches still return their results and resume correctly both when the call suspends and when it finishes immediately.